In the server connection's public key authentication check, the local variable that holds the comma-joined list of allowed signature algorithms has an opaque name, `a1`. That makes the rejection path harder to read and maintain. It should get a descriptive name, and the behaviour and log message should stay exactly as they are.

When the client's signature algorithm is not in `getAllowedSignatureAlgorithms()`, the code joins the allowed list with commas into `a1`. It logs "Cannot perform public key authentication…" with the client's `sigAlg` and that joined string, then sets `ok` to false. The name `a1` says nothing about what it holds. Renaming it to `allowed` makes the log line read naturally. The same kind of cleanup is going on elsewhere, such as `s2` becoming `publicKeyPem` and `s`/`s2` becoming `name`/`value` in `JsonWriter`.

This is a pure local rename. The variable lives only inside this `if` block, so nothing outside it refers to it, and no other code has to change. I could inline the join straight into the log call. Keeping a named local stays closer to the current structure and keeps the long log line readable. The message text, the empty-list guard and the `ok = false` outcome stay the same. Existing tests of a rejected signature algorithm should still pass and need no new assertions.